The pocket-coordinate procedure has casts that do nothing. Each coordinate is cast to double before it is stored, and a constant true is cast to boolean and kept in a temporary before it goes into the generated flag. This noise makes the procedure harder to read and review. It should be tidied so it reads plainly. The values stored and the order of the syncs must not change.

Right now the procedure picks pocketX and pocketZ with Mth.nextInt between -10000 and 10000 and fixes pocketY at 50. It stores each one through the PLAYER_VARIABLES_CAPABILITY, copying it first into a local _setval declared as double with an explicit (double) cast. The field types still need a look, but the casts probably add nothing: a value assigned to a double local is widened anyway, so the cast changes neither the result nor the bytecode. The flag block is worse. It builds a local `boolean _setval = (boolean) true` only so that the lambda can read it. A literal can go straight into `capability.generatedPocketXYZ`, and the lambda has nothing to capture.

I'm keeping the per-coordinate _setval locals. The lambdas need an effectively final value, and pocketX, pocketY and pocketZ are reassigned just above, so they can't be used inside the lambda directly. Only the casts come off those lines. The flag must still be set last, after all three coordinates are stored and synced, as the comment says, so the block order stays the same. The same cleanup applies to the enter-dimension procedure, which has its own boolean temp, and to the crafting check, which has redundant int casts on slot indices. Nothing about behaviour changes. A test would only need to confirm that after the procedure runs, pocketY is 50, X and Z fall inside the bounds, and generatedPocketXYZ is true.